The alarm-scheduling code in the abstract alarm receiver names its local variable `pendintIntent`, which is a misspelling of "pendingIntent". It should be spelled correctly so the code reads cleanly. Sibling classes have similar typos that are being cleaned up at the same time. Behaviour must not change.

Right now the method builds an Intent whose action is the `GameActivity` class name and adds `FLAG_INCLUDE_STOPPED_PACKAGES`. It wraps that Intent in a broadcast PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It cancels any existing alarm for that PendingIntent, then sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm every 3 * 60000 ms. The only problem is the local name `pendintIntent`, which is a typo that makes the code look careless and is easy to mistype again.

The variable is local and used in exactly three places: the declaration, the `cancel` call and the `setRepeating` call. Renaming all three together is enough, and nothing outside the method can depend on the name. I leave the flags, the request code 0 and the interval exactly as they are, so the cancel-then-reschedule pairing still matches the same PendingIntent. No new test is needed beyond confirming that the code compiles and that alarm scheduling behaves as before.